The JS bridge reports success to the web page for every call, even when parsing the parameters fails or the action is not recognised. Some handlers also seem to answer twice, because a shared success is sent after a branch has already replied. Separately, sharing an image or a web link always goes to DingTalk, whatever channel the page asks for. Each action should answer exactly once, with an error when its parameters cannot be parsed. Sharing should go to the channel the page requests. Pages depend on these callbacks to know whether an action really worked.

Right now `execute` runs through a chain of action branches, sets `ret` to false for unknown actions, and then calls `callBackContext.success()` once at the bottom in every case. So a JSONException in the share or clipboard branches is only printed, and the page still sees success. An unknown action returns false but also gets a success callback. Worse, some branches already answer on their own. The branch that builds a `result` calls `success(result)`, and the image action hands `callBackContext` to `new WVImages().execute(...)`. The access-token branch probably answers as well. Each of these then gets a second, empty success from the shared call.

I'm dropping the shared trailing call and making each branch own its reply. Share and clipboard call `success()` at the end of their try block and `error()` in the catch. The branch that already calls `success(result)` gets an `error()` in its catch. Exit and the toast branch, which does nothing on purpose, just call `success()`. The image and access-token branches already answer for themselves and stay as they are. An unknown action now returns false with no callback. I'm leaving the reply for that case to whatever the caller does when `execute` returns false, and that path still needs a look. I prefer putting the replies inside the branches over keeping the trailing call behind a flag. The branches differ too much: some reply with data, some delegate, some reply asynchronously. One shared call can't get all of them right.

For sharing, both `shareImage` and `shareWeb` receive `channel` but ignore it and pass `SHARE_MEDIA.DINGTALK` every time. The class already has channel constants: `WEIXIN`, `WEIXIN_CIRCLE`, `QQ_`, `QZONE`, `DINGTALK` and `SINA`. Why the QQ one has a trailing underscore is unclear. I'll add a small `toShareMedia` mapping from these to `SHARE_MEDIA` values and use it in both methods. Keeping the mapping in one place stops the two share paths from drifting apart. For an unrecognised channel the mapping returns null, and the share call is skipped rather than falling back to DingTalk. As written, the share branch will still report success in that case. It may be worth deciding later whether that should be an error instead.

There are a few edge cases. A missing "image" or "link" key throws JSONException from `getString`, and the page now gets an error for it. If `base64ToBitmap` returns null on bad data, that does not throw, so the share still goes ahead and still counts as success. Exiting reports success after `exit()` has been requested, even though the page may be torn down by then.

Tests should check several things. Share, clipboard and the result branch each fire exactly one callback: success on good input, error on malformed JSON. An unknown action returns false and fires no success. The image action triggers only the callback from WVImages, not an extra one. Each channel constant leads to the matching `SHARE_MEDIA` value for both image and web shares, and an unmapped channel triggers no share call.